The home sub-list and the order list pass event codes between view holders and their listeners as bare numbers: 2 for an item being shown, 335 for a header tap, 336 for a template tap, and 339 and 340 for order taps. Readers have to rely on comments to decode these numbers, and a mistyped value goes unnoticed. The same events should carry readable, shared names, so that sender and receiver cannot drift apart. Behaviour should not change.

Right now HomeSubFragment's listener switches on raw integers. 2 handles an item being shown: for a HomeSubItem that has a template, it builds a params map. 336 opens CreateActivity for the template, and 335 calls changeTab(1) on MainActivity. In HomeSubFragment, a comment above the `when` is the only thing tying each number to its meaning. The view holders send the same literals: HomeSubItemViewHolder sends 336 on click and 2 on every bind, HomeSubHeaderViewHolder sends 335, and OrderItemViewHolder sends 339 and 340. If a literal changes on one side, the matching branch silently stops firing.

I'll use the named constants in EventType from com.ai.snap.ui.base on both sides: ITEM_SHOW, VIEW_HOME_SUB_ITEM_CLICK, VIEW_HOME_SUB_HEADER_CLICK, VIEW_ORDER_CLICK and VIEW_ORDER_DETAIL_CLICK. Adding comments or local vals in each file would leave the values duplicated. The constants must keep the old integer values; I should confirm that in EventType, or else any consumer still matching raw numbers breaks. That includes the order screen's listener, which probably still needs a look. Kotlin `when` branches do not need compile-time constants, so these need not be const vals. ITEM_SHOW still fires on every bind, so that behaviour stays the same. A test should check that each constant equals its old number and that each branch is still reached.